BaseDialog's lifecycle overrides and the calls it makes have unclear names that don't match what AppCompatDialogFragment offers. So its sizing, theme and no-title setup probably never take effect, or don't build. Every dialog built on it should get these consistently.

Today BaseDialog overrides M1, o1 and X2, and calls V2() and a3(...). The bodies are clear. One resizes the window through setLayout and skips that when the window is null. One applies STYLE_NO_TITLE with R.style.DialogTheme. One requests Window.FEATURE_NO_TITLE on the dialog from super. The problem is that these names don't match the AppCompatDialogFragment hooks they are meant to be. They should map to onStart, onCreate, onCreateDialog, getDialog() and setStyle. Renaming them to those hooks is the direct fix. Adding wrapper methods under the unclear names would keep the confusion.

The bodies stay as they are. In onStart a null window still leaves the size unchanged. In onCreateDialog the `!!` on window still throws if there is none, and requestFeature still has to come before any content. BaseFragment gets the same renames to onResume and onStart. Subclasses that override the old names probably need the same update, which I still have to check. A test should show a subclass dialog and confirm that DialogTheme and the no-title feature are applied and that the window layout gets set.